Two test classes each carry their own private copy of the same startup routine. It starts the host, waits for the "Accept" agreement, clicks it, settles, and then makes the engine's PlatformSDKNativeInterface.login call. If the first-start flow changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one startup-and-login step so they stay in sync.

Right now AccountJobsTest has a private start() that calls host.start(), waits until host.shows("Accept"), clicks Accept, settles for 1000 ms, and then calls host.engine("PlatformSDKNativeInterface.login", List.of()). LoginJobsTest has the same method, and only its comment differs. The helpers register() and guest(), the tests thirdPartyLogins and cancelledSignIn, along with several LoginJobsTest tests, all go through it. The sequence is really a piece of host behaviour: the first launch with agreement acceptance plus the login call. So it belongs on the host object as startAndLogin(). I would rather not put it in the HostSetup base class, because the tests already drive everything through host, and LoginJobsTest replaces host on restart.

I'll add startAndLogin() to the host type, keeping the same steps and the same 1000 ms settle, so the tests behave exactly as they do now. Then I'll replace each start() call and delete both private copies. LoginJobsTest's restart() stays separate, since it reuses storage and skips the agreement. I still need to check that List is still used in each test class after the removal, so no import goes unused. Any other test class with its own copy of this routine should probably be switched over as well. The existing tests pin down the behaviour: the guest, registration and auto-login flows must still pass unchanged after the switch.